In the honeycomb drawing code, the local variable that holds the chosen hexagon helper (vertical or horizontal) carries an "s" prefix. Throughout this class, that prefix marks static members, such as the two shared helper instances it is picked from. Readers can mistake this per-call local for a third shared field, which makes both drawing routines harder to follow and review. Please give that local a name that reads as an ordinary local in both routines. Drawing behaviour, colours, clipping and output must stay exactly as they are.

Both drawing routines start the same way. They adjust sSize by half the spacing, then choose between sDrawHexagonUnitVertical and sDrawHexagonUnitHorizontal based on orientationV, and keep the result in a local also called sDrawHexagonUnit. The first routine draws the center cell and then walks each ring k. It starts k cells out in direction 4, then steps along six sides of k cells each, using getRelatedCenter from the corner held in maxPtX/maxPtY. The second routine clips to viewRect, asks for center bounds, and zigzags along lines using getLineStart, getNextDirInLine and getRelatedCenter.

The trouble is only the name. The rest of the class uses the "s" prefix for static state: the two helper instances, and probably sCenterBounds. It also uses it for the working size sSize, which is muddled already, but I am leaving that alone. A local named sDrawHexagonUnit sits right next to fields named sDrawHexagonUnitVertical and sDrawHexagonUnitHorizontal, so at a glance it looks like a third static. A reader might think the chosen helper is cached across calls or shared between threads, and it is neither. It is picked again on every call.

I will rename it to hexagonUnit in both methods and update every use: the draw calls, getRelatedCenter, getCenterBounds, getLineStart and getNextDirInLine. I considered dropping the local and writing the ternary inline at each call. That would repeat the orientation choice many times inside tight loops and hurt readability, so a single well-named local is better. I also considered renaming the static fields to match, but that widens the change beyond what is needed and touches more of the class. I am leaving sSize and sCenterBounds alone for the same reason, even though their prefixes deserve a separate look.

This is a rename of a local variable within each method body, so the compiled behaviour should not change. I still need to check that no field or other local named hexagonUnit already exists in the class. If one did, the new local would shadow it and could silently change meaning. I also need to make sure I catch every occurrence. A missed one would fail to compile, because the old local would no longer exist, unless a field with the old name exists somewhere. That is worth grepping for before I finish.

Nothing else in the logic needs to move. The null checks on pt, which log "drawHoneycomb found wrong parameters!" and return, stay as they are. So do the ring id formula, the callback colour lookups, the clipRect that stays on the canvas after return, and the check that ends a zigzag once pt passes the right or bottom of sCenterBounds.

For tests, the goal is to pin down that output is unchanged. A rendering test for the honeycomb routine should draw with a callback that records the ids it is asked for, in both orientations and for a few ring counts. It should check that the sequence of ids and cell positions matches what it was before. A similar test for the tiled routine should draw over a fixed viewRect and offset and record the (x, y) pairs passed to getColor. It should assert that the same set is produced. If such tests already exist, passing them unchanged is sufficient.